In several story views the field holding the saved-progress store has a name that says something else. In StoryView it is called `soundTrack`. The other views use `scene`, `soundController`, `narration` and `engineBinder`. None of these describe what the object is, which is the thing that persists and restores story progress. A reader following save and restore calls sees what look like audio or scene calls, and that makes lifecycle bugs harder to spot. The field should get one honest name used the same way in every story view, with no change in behaviour.

StoryView keeps a `StoryStateStore` in a field named `soundTrack`. That field saves the engine from the story callback's `invalidate()`, from `pause()`, after `engine.reset()` when the ending card is tapped, and in the teardown path. It also restores the engine in the constructor, before any `openSlot` override is applied. The class already has a real audio object, `dialogue`, a `SnowAudioController`. So `soundTrack.save(engine)` sitting next to `dialogue.pause()` suggests two audio objects, and the ordering of persistence against audio shutdown is easy to misread. The sibling views have the same problem under different wrong names: `scene`, `soundController`, `narration` and `engineBinder`.

I'll name the field `stateStore` in every view, because it matches the type and says what the object does. I won't try to unify the method names behind it. `StoryStateStore` evidently has several call pairs across views: `save`/`restore`, `save`/`load`, `saveState`/`restoreState` and `saveState`/`loadState`. Merging those would change the store's API and every caller, which is a separate decision. This pass only renames a private final field, so no call site gets a different method, argument or order.

The main risk is missing a reference. Since the field is private, the compiler catches any leftover use within each class. I also have to check that a local variable or parameter named `stateStore` doesn't already shadow the field in any of these classes. Order-sensitive code has to keep its sequence. In StoryView the restore still happens before the `Stage.valueOf(openSlot)` override. In pause and teardown the save still happens before `celebration` and `dialogue` are torn down. Tests only need to pin down that behaviour holds: progress still persists across pause and resume, a requested stage still overrides saved state, and a reset from the ending card still saves. Existing tests probably cover this already. The other story views not yet examined need the same check for their field names.